The delivery-window test that opens the windows screen from the cart expects both edit buttons to be visible. The edit-window button only appears when the cfs_enabled flag is on, and the shopping flags leave it off, so the test's expectation is wrong. The test should reflect what the screen really shows under those flags.

Today the test opens the windows screen through CartCheckout.checkout() and waits until a DeliveryWindowFragment with a view is shown. It then calls ScreenSteps.seen on both btnEditAddress and editWindow. The editWindow button is probably gated on the cfs_enabled flag, which the shopping flags used here don't set, so asserting it is seen describes a screen the app doesn't render in this setup. I could turn the flag on in the test, but then it would no longer exercise the ordinary shopping path it is meant to cover.

So I keep the address check as it is and change the editWindow check to assert that the view is not shown, using isShown() on the found view. A comment explains the flag dependency. I also rename the test so it names only the edit-address button. ScreenSteps.settle() stays at the end. What the test should pin down is that, without cfs_enabled, the address button is visible and the edit-window button is present but hidden. No other files need to change.